SessionLoginMethodUseCase still imports AppConfiguration and CasinoEnv from their old packages and reads a market code field that the configuration no longer exposes. It should compile against the reorganised configuration and environment types, and still branch login methods on the market detected from the back end's configuration.

Today this use case imports config.AppConfiguration and env.CasinoEnv. It picks the available login methods by switching on appConfiguration.marketCode. "SE" gets BankID alone with biometrics off, and every other market gets credentials with BankID as a sub-method. The AppConfiguration interface now lives in app.configuration and exposes marketCodeByIp rather than marketCode. CasinoEnv lives in casino.env. So the imports and the property read have to move. I could read casinoEnv.marketCode instead, but that only equals marketCodeByIp in AppCasinoEnv. ConfigCasinoEnv returns the env-config screen's market code. Reading appConfiguration directly keeps the current source of the decision.

One edge case: AppConfigurationCache starts marketCodeByIp as an empty string. Until SetAppConfigurationUseCase runs, the when falls to the non-SE branch. The callers probably still need a look to confirm this runs after launch checks. A test should pin that "SE" from marketCodeByIp yields BankID only, and that any other value, including empty, yields credentials plus BankID.